When a user denies the camera permission on the scan screen, the app keeps asking for it again and again instead of accepting the refusal. After a denial, the screen should stop re-prompting and just show the "no camera permission" message.

Right now the camera-setup method checks `ContextCompat.checkSelfPermission` for CAMERA and, if it is not granted, calls `ActivityCompat.requestPermissions` and returns. The result handler sets the status text on denial but records nothing. The permission dialog probably causes the activity to pause and resume, and the surface is probably set up again. When that path reaches camera setup, the check fails again and a new request is fired, so the prompt comes back in a loop. The fix is to remember the refusal in a `permissionDenied` field. It is set in the denial branch of the result handler, and camera setup skips the request when it is true but still returns early.

I am not resetting the flag. If the user later grants the permission in system settings, `checkSelfPermission` passes and setup goes on normally, so the flag only stops further prompts. The flag lives only for this activity instance. A recreated activity will ask once again, which seems acceptable. A test should confirm three things: one request per denial, no further request on resume or surface recreation, and the camera opening once the permission is granted.